Several screens crash, or get the wrong receiver, when their composable content runs. The function that adapts library objects before handing them to our lambdas knows only a handful of scopes. FlowRow content gets the plain RowScope bridge. ExposedDropdownMenuBox, Box and Pager content get the raw library scope, which our code cannot use. The colour scheme, typography and URI handler come back as objects that fail the casts some screens make to their own names. Every receiver needs to reach the code in a form it accepts, so these screens render.

Today `adapt` in `a_2` checks the value against a fixed chain of `instanceof` tests and wraps what it recognises. `Composer` goes to `U.p_2`. `UriHandler` goes to `F0.k0_2`. The segmented-button row scope, `RowScope`, `ColumnScope`, `LazyItemScope`, `AnimatedContentScope`, `NavGraphBuilder`, `ColorScheme` and `Typography` each have their own bridge. Anything else is returned as it is. That leaves holes. An `ExposedDropdownMenuBoxScope`, a `BoxScope` or a `PagerScope` passes through raw, although our content code expects the bridges (`Q.O1_2`, `androidx.compose.foundation.layout.b_2`, `D.y_2`). A `FlowRowScope` is a `RowScope`, so it matches the `RowScope` test and becomes a plain `z.f0_2`. That loses the flow-specific receiver that `z.L_2` now carries.

The fix for the scopes is to add tests to the same chain, and their order matters. The `FlowRowScope` test has to come before the `RowScope` one, otherwise it never fires. I wrap it in `app.layout.FlowRowScope`, which extends `L_2`, which extends `f0_2`. That one object then satisfies callers that cast to the flow name and callers that only want a row bridge. I put the dropdown scope near the top, next to the other material3 scope. `BoxScope` and `PagerScope` go after `ColumnScope`. A library object that implements two of these interfaces at once would be caught by whichever test comes first. I don't expect overlap between box, pager and lazy-item scopes, but the concrete classes still need a look.

The second problem is the casts. Some screens read the colour scheme through a different name. `app.material.AppColors`, for one, reads `secondary` as a packed long. A bare `Q.o0_2` fails that cast. Keeping a separate wrapper per name and choosing between them by caller can't work, because `adapt` doesn't know who will read the value. So I hand out one object whose class sits under every name. For `ColorScheme` that is `app.material.ColorPalette`, and for `Typography` it is `app.material.TextStyles`. These extend `material.ContentColorHolder` and `material.TypographyHolder`, which in turn extend `Q.o0_2` and `Q.K5`. The same goes for `UriHandler`: I return `app.platform.DensityInfo`, which extends `F0.k0_2`. I still need to check that the chain from `ColorPalette` really passes through `AppColors` and `AppTypography` as their comments claim. If it doesn't, the cast in `CardContentLambda` still fails.

I also drop `final` from `a_2`, so that a project-side name for the lambda wrapper can extend it in the same way. The callers that depend on this need a look to confirm nothing relied on the class being final. Related bridges lean on this path as well. For example, `x3_2.a` wraps the `NavigationBar` content through `c0.a_2.wrap`, so its receiver arrives as the `RowScope` bridge.

A test should check what `adapt` returns for each receiver:
- For a `FlowRowScope`, an instance of both `app.layout.FlowRowScope` and `z.f0_2`.
- For a plain `RowScope`, still a `z.f0_2`.
- For a `ColorScheme`, an object that is both a `Q.o0_2` and an `AppColors`, with `secondary` populated.
- For a `Typography`, an object that is a `Q.K5`.
- For a `UriHandler`, an object that is a `F0.k0_2`.
- For a `BoxScope`, `PagerScope` or `ExposedDropdownMenuBoxScope`, the matching bridge rather than the raw scope.

The dropdown bridge reads fields it expects on the scope by name. The test should also confirm those fields exist, so a missing one surfaces as the bridge's `IllegalStateException` instead of a crash later in rendering.